The attachment view model keeps its attachment list in project-local state holder types (a mutable one and a read-only view) that don't match the coroutine state flows the rest of the codebase is moving to. The restored list is also typed by an internal list base class, not the immutable list interface. The attachment list should be exposed and updated as a standard mutable and read-only state flow holding an immutable list, so collectors and other view models all see the same types.

Today AttachmentViewModel declares `attachments` as MutableState and `attachmentsState` as ReadOnlyState. On restore it copies each saved AttachmentState: finished uploads, meaning `uploaded` is set and `remoteUri` is non-null, keep their form, and everything else goes back to pending. It then turns the result into a list through ImmutableCollections.toImmutableList, stores that in an ImmutableListBase variable, and writes it with setValue. `update` reads `getValue` from the same field and rebuilds it through a builder. Other classes such as ScreenStack, NetworkMonitor and the translate initializer are switching their holders to kotlinx StateFlow and MutableStateFlow, and ImmutableCollections now returns kotlinx's ImmutableList. So this class should follow.

The calls in use, getValue and setValue, exist on MutableStateFlow, so I only change the declared types of the two fields, the local in `update`, and the restored-list variable, and add the imports. The restore logic and the rule that only items still not uploaded get a new upload job stay as they are. I still need to check where the fields are assigned in the constructor and whether anything outside reads `attachmentsState` expecting the old type. A test should check that after restore the flow's value is an ImmutableList, that finished uploads are kept as they were and the others are pending, and that `update` emits a new value on the flow.